The signup screen's ad code calls the Google Mobile Ads SDK through short, meaningless names like e_2, h_2, k_2, l4.a_2 and methods such as c() and d(). It is hard to read and maintain, and it probably won't build against the real SDK dependency. Ad setup in this activity should use the SDK's documented public API. That covers initialization, building the ad request, loading the interstitial, logging a load failure's message, and showing the interstitial once when personal data is completed. The behavior stays as it is, but the code becomes readable and compiles against the published library.

Right now Signup_v2 starts the ads SDK with f4.m_2.a(mContext). It builds a request with new e_2.a_2().c() and loads an interstitial through l4.a_2.a(...) with an l4.b_2 callback. On failure it logs loadAdError.c() and clears mInterstitialAd. On success it stores the ad. Later, when btnNext completes the personal-data step, it calls mInterstitialAd.d(Signup_v2.this), but only if the ad is non-null and interstitialShown is false. The banner field madView is typed h_2. None of these names say what they do, and they are not the package names the published library exposes. So the dependency as declared probably cannot resolve them.

My fix is a straight mapping onto the public API. MobileAds.initialize replaces the init call. AdRequest.Builder().build() replaces the request construction. InterstitialAd.load with an InterstitialAdLoadCallback replaces the loader, and LoadAdError.getMessage() gives the log text. InterstitialAd.show(Activity) shows the ad, and AdView types madView. I considered keeping the short names behind a thin wrapper class. That would only hide the problem, and every other ad-using activity would still need the same translation. Using the SDK types directly lets the IDE and documentation help. The f4 imports go away, and the com.google.android.gms.ads imports come in.

The control flow must stay identical. The failure path still nulls mInterstitialAd, so a failed load never triggers show(). The guard on interstitialShown still keeps the ad to a single display per activity instance. The load still uses R.string.interstitial_ad_id and the "ContentValues" log tag.

Other things need a look. Any code that touches madView, such as loading the banner or calling pause, resume or destroy, probably still uses short-named methods and must move to loadAd and the lifecycle methods. The build file needs the play-services-ads dependency, and the manifest needs the app ID metadata. Other activities likely have the same pattern. For testing, the key checks are these: the activity compiles against the real SDK, and a failed load leaves mInterstitialAd null without a crash. A successful load should show the interstitial exactly once on completing personal data, even if the completion branch runs again.